The scene sprite classes have names that say nothing about what they are. AnimatedSprite2 is the explosion flash that plays and fades out, and AnimatedSprite is really the coin. The explosion pool, the explosion manager and the other pools should use names that describe these roles, so the code is easier to read and maintain.

ExplosionPool keeps a HashMap of Vectors keyed by class. obtain(cls, x, y) pops the last pooled AnimatedSprite2 and calls restart(x, y) to move it, or builds a new one from context, game, x and y. recycle files a sprite back into the Vector for its runtime class. Since AnimatedSprite2 is being renamed to FadingAnimation in the scene package, this pool has to follow: the import, the return and parameter types, the cast on remove, and the constructor call. The pooling logic stays as it is, and so do the restart contract and the constructor argument order.

The keying needs care. Pools are keyed by getClass(), and ExplosionManager asks for a class literal, so spawnFlash has to pass FadingAnimation.class or every obtain misses the pool and allocates a new sprite. ExplosionManager also casts to the new type, calls draw instead of render, and takes Widget from its new package. AnimatedSpritePool moves to CoinSprite and respawn in the same way. A test should check that a recycled flash comes back from obtain as the same instance, moved to the new position.